The welcome screen actions that the home content and the shopping list rely on (open campaigns, offers, new or popular products, a product, a category, the cart, scan, visual search, search) are only provided by the newer welcome screen subclass. A screen built on the base main welcome activity, such as another market variant or a build that does not include that subclass, cannot host that content. The base main screen should offer these actions itself, with the same behaviour as today, so the content works under every welcome screen.

Today the base WelcomeActivity extends ShoppingCartActivity and hosts the content fragments, routes bus events and handles catalogue deep links, but it does not implement WelcomeScreenActions. Only the welcomescreen WelcomeActivity does. It extends KSAWelcomeActivity, uses HomeFragment as its welcome content, and carries every action: campaign list and detail, offer list, new and popular product lists, product detail, product category, shopping list, visual search, scan, search and product selection. Content that needs those actions has to be hosted by that particular subclass. The shopping list's adapter, for example, requires its activity to be a WelcomeScreenActions. Any other host fails that requirement.

The actions do not depend on anything in the subclass. They only use updateContentFragment, the support fragment manager, the R.id.content container, openCart, mBus and the ApiHelper intents, and all of these are available to the base activity. The subclass is probably a descendant of the base through KSAWelcomeActivity, but I still need to confirm that chain. I will move the implementations up to the base WelcomeActivity, declare the interface there, and leave the subclass with only the welcome fragment and its ShowWelcomeEvent handling. I could instead keep the interface on the subclass and have each other host implement it, but that repeats twelve methods in every variant and lets their behaviour drift. Putting the actions on the shared ancestor gives every welcome screen the same behaviour.

The behaviour stays as it is now. The campaign list, the offer list (OfferListBaseFragment.newInstance(this)) and the campaign view, with its campaign set, go through updateContentFragment with both flags true. The new products list, the popular list and the category browse are not content fragments. A private showFragment helper puts them into R.id.content, tagged with the class's simple name, and adds the transaction to the back stack. Product detail starts the product details intent with From.UNKNOWN, and productSelectedAction just forwards to it. The shopping list action calls openCart. Scan and search post ScanEvent and PerformSearchEvent on mBus. Visual search starts the vision intent in IMAGE mode. showProductCategory still ignores isOfferList, and productSelectedAction ignores the event action and the visualize flag, the same as they do today.

This file has a lot of imports, so name clashes are a risk. I will write androidx.fragment.app.Fragment and the RetailItemCommunication model type fully qualified at their point of use, in case a same-named type is already imported here. I still need to check that CampaignListFragment, CampaignViewFragment, OfferListBaseFragment and PerformSearchEvent resolve in this file. ScanEvent is already imported. The new imports are WelcomeScreenActions, ApiHelper, Campaign, BrowseFragment and the two promotion fragments.

There is more to change elsewhere. The subclass loses its implements clause, its imports and its method bodies, and its class comment should say that the actions now belong to the welcome screen. Some test setups do not include the welcomescreen WelcomeActivity, so the shopping list tests need their own small host that implements WelcomeScreenActions with empty methods. Without it the adapter has no activity that satisfies the requirement.

A test should pin down several things. A base WelcomeActivity built under Robolectric should be a WelcomeScreenActions. Calling showNewProductsList should leave a NewProductsListFragment in R.id.content under the tag "NewProductsListFragment", with one more back stack entry. scanAction should post a ScanEvent on the bus. showProductDetail should start the product details intent. The welcomescreen subclass should still show HomeFragment as its welcome content.